Inside MainActivity, the broadcast receiver field and its construction refer to the nested receiver class by the redundant qualified name MainActivity.ReceiveBroadCast. This is noise that reads oddly next to the rest of the class. The references should use the simple name instead, with no change in behaviour.

MainActivity declares a field of type MainActivity.ReceiveBroadCast and later creates it with new MainActivity.ReceiveBroadCast() just before building the IntentFilter used for tab switching. Because ReceiveBroadCast is nested in MainActivity, qualifying it with the outer class name inside that same class adds nothing. The compiler resolves the simple name to the same type. The qualification is only clutter, and it makes a reader wonder whether some other ReceiveBroadCast is in play.

I am dropping the qualifier in both places, the field declaration and the instantiation, and leaving everything else alone. The nested class itself, the filter setup and the documented contract stay untouched. That contract is that an int extra "index" switches tabs and values outside 0..3 are ignored. Before relying on the simple name, I should probably check that no imported class named ReceiveBroadCast could shadow or clash with the nested one. The change does not alter runtime behaviour, so there is nothing new to test beyond the project still compiling and tab switching by broadcast still working.